The menu screen code is hard to follow because its names do not match what they do. The stock screen's state is named as if it were a sound screen, the stock constant points at a screen that shows nothing, and the CD screen is written as a sum with no name of its own. The options toggle that switches the FPS display is named for "effects", the panel's y position is named as an x slider, and the row positions are called volume steps. I want the names and comments to say what each thing is, with menu behaviour left exactly as it is.

Right now `screen` takes the values 0, 1, 2, 5, and possibly 3. `STATE_SOUND` is 1, but case 1 of `showScreenItems` draws the stock items: layers 3 and 4 swap on `hasCdPlayer`, and the main screen enters it when layer 12, the stock image, becomes visible. `STATE_STOCK` is 3, which according to its own comment is a screen that "shows and does nothing". The CD continuation screen is set as `STATE_STOCK + 2`. On top of that, the score digit layer is reached as `getLayerAt(STATE_STOCK + 15)`, which only works because 3 + 15 happens to be 18. So the stock constant does three jobs, and none of them is its name.

The fix is to name things for what they are. 1 becomes `STATE_STOCK` and 5 becomes `STATE_CD`, and every place that used `STATE_SOUND` now uses `STATE_STOCK`, including the entry from the main screen and the return from case 5. The digit layer lookup becomes the literal 18. That matches the other direct indices in this class, such as 12, 13, 15 and 17, and the append-order comment already commits us to fixed indices. I considered making a new constant equal to 3 so the `+ 15` form could stay, but that keeps arithmetic on a state value to reach a layer index. Those two things are unrelated, so the literal is more honest. Screen 3 keeps no name; the comment just records that it shows and does nothing.

The other renames are the same kind of change. `controller` holds a `SoundPlayer`, so it becomes `sound`, in the field and the constructor parameter both. `effectsToggle` is driven only by `canvas.showFps`, in `showScreenItems` and in options case 1, so it becomes `fpsToggle`. `sliderX` holds the panel's current y, as its own comment admits, so it becomes `panelY`. `volumeSteps` holds the five row y values 78 to 166, so it becomes `rowY`. The comments that call case 1 the "sound screen" change to "stock screen".

Every value stays numerically identical: 1 stays 1, 3 + 2 and the new 5 agree, and 3 + 15 and the new 18 agree. So `animate`'s 2 px stepping, the wrap-around snaps to 122 and 166, `resetSelection`, and the digit visibility logic behave as before. The risk is a leftover reference. Because `STATE_STOCK` changes value from 3 to 1, any remaining use of it in code I don't touch would silently start meaning the stock screen instead of screen 3. Before finishing I'll search the whole class for every old name. The fields are private, and the constants are private static, so nothing outside should reference them, but I'll confirm the project still builds.

I'm also leaving the German inline comments and the `//Sound` label inside case 1 alone. They are cosmetic, and changing them isn't needed for this cleanup. I also want to double check that layer 18 really is the digits sprite in the append order, rather than trusting the old arithmetic. The arithmetic suggests it is, but that is inferred.

A test should pin down the behaviour:
- From the main screen, confirming the stock row sets `screen` to 1 and shows layer 12.
- The CD entry from the stock screen sets it to 5, and backing out of 5 returns to 1 with layer 13 hidden.
- With score 0, layer 18 is hidden; with any nonzero score, it is shown.
- Toggling options row 1 flips `showFps` and advances the FPS toggle's frame.
- Moving the cursor up from row 0 still lands the panel at y 122 or 166, depending on the screen.